SearchUsersRequestMessage resolves the wrong descriptor. Its Java and Scala descriptor lookups point at a position in IdentityMessagesProto that no longer holds this message, so reflection-based code such as field lookup, generic serialization and descriptor-driven tooling gets another type's schema. Building a field value for the optional offset and limit fields also wraps the result in an extra message layer, which gives the wrong type. Both descriptors should resolve to SearchUsersRequestMessage itself, and offset and limit should come back as plain message values. Other generated companions across the identity, chat and model protos have the same faults and need the same fix.

Right now the companion returns `IdentityMessagesProto.javaDescriptor.getMessageTypes().get(1)` and `scalaDescriptor.messages(1)`, and the doc comment claims index 1 is this message's position. The message now sits at position 0 in that proto's message list, so both lookups land on a neighbouring type. That breaks more than metadata. `getField` starts with a `require` that the field's containing message is `companion.scalaDescriptor`, so any field taken from the real descriptor fails that check. The field numbers in the match would also be read against the wrong schema. I still need to confirm position 0 against the current proto file before I rely on it.

In `getField`, cases 3 and 4 map `offset` and `limit` through `_typemapper_offset` and `_typemapper_limit` to their base type. They then call `toPMessage` and wrap that in `PMessage(...)` again. `toPMessage` already produces a `PMessage`, and the constructor probably expects the field map, not another message, so the wrapper is wrong. Using the `toPMessage` result directly and keeping `PEmpty` for absent values is the simplest correct form. The other cases (the repeated enum, string, enum and boolean fields) stay as they are. I am changing the index rather than reordering the proto, because other companions index into the same lists.

The same two faults affect ChatHistoryRequestMessage, SetModelPermissionsRequestMessage, DomainUserData and CreateRealtimeModelRequestMessage, so I fix them together. The Java and Scala indices must always move together, and the comment has to match the new index. A test should check that both descriptors report the name SearchUsersRequestMessage. It should also check that `getField` on fields 3 and 4 returns a `PMessage` when the value is set and `PEmpty` when it is not, and that a `toPMessage`/`messageReads` round trip keeps the values.